When a script calls a host function inside its own argument, such as add(1, add(2, 3)), the outer call gets the wrong arguments, because the inner call overwrites them. Nested calls like this should return the correct result. Runtime errors raised during a run should be reported to the user rather than silently dropped. A reference parameter should get the same binding check that a reference declaration gets.

In ProcessCircuit, the catch for ProcessRuntimeException assumes a unit has already reported the error, so it only calls failed(). Error reporting from a unit is now deferred. A variable with no kernel reports through the statement that is running, so the catch has to pass the exception to processEngine.reportRuntimeError(e), or the report never appears. I'm leaving the ProcessException branch alone; it still calls error and then failed. Separately, FunctionScope.checkArgument now binds each ReferenceUnit parameter through circuit.bind, and it is in another package. So bind, which is package-private today, has to become public.

The other files handle the nested-call fix. ExternalFunctionCallKernel evaluates every argument into a temporary before binding any of them, and only then sets isProcessing. The test to pin down is that writeln(f, add(1, add(2, 3))) writes "6".